The linked-accounts list adapter has names that describe the wrong thing. Its constructor takes the account numbers to display, but the parameter is called accountName. The helpers that hide most of a card number are named as if they encrypt it, when they only mask digits for display, and one of them has inconsistent capitalisation. There is also a leftover throwaway view creation in getView. Please clean this up so the names match what the code does, with no change in displayed output.

MyLinkedAccountsAdapter takes a String array in its constructor and stores it in the accountNumber field, but the parameter is named accountName. That misleads anyone constructing the adapter. I'll rename it to accountNumbers to match the field and what callers actually pass. In getView, when convertView is null, the code first assigns new View(ctxt) to vi and then immediately overwrites it with the inflated linked_account_item layout. The first object is never used, so I'll drop that line. Inflation, and the recycled-view branch, stay exactly as they are.

The two private helpers, getEncryptedCardNumberFor16digitCardNo and getEncryptedCardNumberForotherCardNo, only build strings with X's in place of some digits. The comments above them already say "mask card no". Calling that encryption suggests a reversible transformation that doesn't exist, so I'll rename them getMaskedCardNumberFor16digitCardNo and getMaskedCardNumberForOtherCardNo, also fixing the lowercase "other". Both are private and both call sites sit in getView's length check (exactly 16 characters versus anything else), so only those references change. A parameter rename doesn't affect Java callers, so other files shouldn't need edits. I'll still search the project for any reflective or string-based references, which is unlikely for private methods.

I'm leaving the masking logic alone. The comments note the other-card helper throws on fewer than 6 characters, and some digits are read into unused locals. Both are separate concerns for their own change. A test should pin the current output exactly: "1234567890123456" yields "1234  56XX  XXXX  3456", and "1234567890" yields "XXXX  XXXX  XXXX  7890". That way the renames are provably behaviour-neutral.